The view binding for the home screen, ActivityHomeUiBinding, and several other bindings and widgets refer to layouts and view ids by raw integer literals instead of by resource name. Those numbers only match the current build's resource table. If resources are added, removed or renumbered, the wrong layout or view can be looked up, and nothing in the code says what is meant. Every layout and id reference should be written by its resource name, so it stays correct across resource changes and readers can see which view each lookup targets.

Right now inflate passes a bare integer as the layout to inflate. In bind, each lookup sets id to another bare integer before calling ViewBindings.findChildViewById on rootView. These cover imgRb, main_banner_ad_container, rg, videoDoubleFaceRb, videoRb, videoRbForImage and viewPager. The variable names hint at the intended resources, but the literals are fixed values that aapt is free to reassign. The code compiles and may work today, yet any change to the resource set can silently point a lookup at the wrong view. The missingId error path would then name whatever resource the stale number happens to map to.

The fix is to import com.mobile.kadian.R and use R.layout.activity_home_ui and the matching R.id constants. I could keep the numbers and add comments, as one widget already does with a "R.id.tv_prompt" note. That still leaves the value unchecked, while a symbolic reference lets the compiler catch a renamed or deleted resource. I also need the app's own R class and not a library's. The camera binding currently imports butterknife.R, which is the wrong package, so the same sweep should switch it. Each R name has to be checked against the real layout XML, especially main_banner_ad_container, view_finder and tv_prompt, since those use underscores while the other ids are camelCase.

The same replacement is needed in the other bindings and in PromptToast. The control flow stays the same: the missingId block, the order of checks and the attach-by-hand logic are untouched. A test should inflate the home binding against the real layout and assert that every field is non-null. It should also check that a layout missing one view produces an error naming that resource.